The push-message list screen refers to its list and its empty-result text through binding names that no longer match the view IDs in its layout. The same mismatch probably affects the checkout confirm screen, its payment adapter and the contact bottom sheet. Until the code and the layouts agree, the module does not compile. The wanted outcome is that every screen uses the names its layout actually declares, with no change in behaviour. The list, the divider, the adapter wiring, the scroll-to-top and the empty-state toggling must all work exactly as before.

PushMsgListFrag reaches its RecyclerView as `binding?.questionList` and its empty-result view as `binding?.noResultText`. It uses them in several places. `setupRecyclerView` sets the layout manager and a divider with height 2. The visibility hook calls `m1(0)` when the fragment becomes visible. `showEmptyView` shows the empty text. The load callback shows exactly one of the empty text and the list, then attaches the adapter on the first result. View binding takes its field names from the layout IDs, so the layout probably declares `lvQuestion` and `noResultMsgView`. That would leave the old names unresolved.

I could rename the IDs in the XML to match the code. But the other screens have the same problem, and their code uses names like `loadingView`, `paymentTypeList`, `shopCartList`, `ivOkFast` and `lvOrderCom`. Those names look like the ones the layouts already define. Changing the call sites is therefore the smaller and more consistent fix. It also leaves alone any other code or styles that point at those IDs, though I still need to check that each layout really declares the new names. This is a pure rename. Every use of the list and the empty text keeps its current logic: the divider colour and height, the INVISIBLE/VISIBLE pairing, and the one-time adapter creation followed by submitList.

The same mapping is needed in CheckOutConfirm, CheckOutConfirmAdapter and CheckOutContactDialog. In CheckOutConfirmAdapter I have to keep the pairings straight when the fields are renamed. The first-code path shows `ivOkFast`, hides `ivOkInput`, highlights `btnFastCheckOut` and hides the card label and spinner. The second-code path does the reverse. Swapping a pair there would compile but show the wrong panel, so I'll check those pairings carefully. The real test is a clean build. After that, I want a quick manual check on each screen: the push list shows the empty text after the last message is deleted, and the payment option highlighting still follows the user's tap.